Saving a good habit's phase a second time under the same phase id should update the stored row, just as saving a check-in again for the same day replaces its count. Today a repeated save of a phase does not reliably give an update. Edits to a phase, such as a changed location, must persist without duplicates or errors.

Right now the DAO's insert for good phases runs `__insertionAdapterOfGoodPhase.insert` inside a transaction. An INSERT OR IGNORE adapter for `good_phases` is also built in the constructor, but nothing keeps or uses it. So a second save under an existing `phase_id` depends on how that first adapter handles the conflict. It probably either fails on the key or does not leave an updated row, and it does not act as an upsert. I will keep the OR IGNORE adapter in a field and make insert an upsert: try `insertAndReturnId`, and when it returns -1 because the row exists, hand the entity to the existing `__updateAdapterOfGoodPhase`. I prefer this to swapping in a REPLACE strategy, because an update changes the row in place rather than deleting and reinserting it. It also stays inside the same transaction, so any failure still rolls back.

The database test should save a `TrackableNote` under a phase id that already exists, with a new note, then read `location` straight from `good_phases` and expect the new value. While I'm in that test, I'll also check that after `removeSkippedNoteEntry` the note still returned by `getNote("note-2")` has count 0 and a null date.